The game screen code is hard to read because of misspelled and misleading names. Local variables such as btnBiamp, bitmapSueWin and bitmapJiaodao carry typos. The layout params for a hand image are called pauseParams, and the text-label params are called wi2Params, layoutParams1 and layoutParams2. Public methods are also misspelled or misnamed: showRerusltAnimate, setOnonPreparedListen, and setSweetVisible, whose name does not seem to match what it does. I want these names corrected across the affected classes, with behaviour and on-screen layout left exactly as they are, so the code is easier to search and maintain.

The game layer builds its views by hand on the UI thread. It decodes a bitmap, divides its size by Common.DefaultInDensity, and places the view in the activity's AbsoluteLayout. The logic is fine, but the names get in the way. The pause button's bitmap is btnBiamp. The sure-win icon's bitmap is bitmapSueWin. The scissors bitmap, loaded from rpsuser_scissorsyes, is bitmapJiaodao, although the button that uses it is buttonjiandao. In the method that replaces a hand image with the draw, win or lose marker, the hand view's params are named pauseParams, which suggests they belong to the pause button. The count labels under the tool buttons use wi2Params, layoutParams1 and layoutParams2, names that say nothing about which label they position.

The fix is renaming only, and I want it to be purely mechanical. The bitmaps become btnBitmap, bitmapSureWin and bitmapJiandao. Jiandao matches the existing button field, so the pair reads consistently. The hand image's params become handParams. The three label params become winTextParams, peepTextParams and sweetTextParams, which mirrors the textViewSureWin, textViewPeep and textViewSweet views they configure. I am not touching any arithmetic: the 0.7 width factor, the DP(2) offset, and the 0.3, 0.31, 0.46 and 0.61 height factors all stay. The layout should come out pixel-identical.

The public methods need more care because other classes call them. showRerusltAnimate is defined in GameScene and called there for each round result and for the 14 and 15 match codes. It is also called from the game layer through gameScene. Renaming it to showResultAnimate means updating every call site together. VideoPlayer's setOnonPreparedListen becomes setOnPreparedListen, and its caller in GameProcessManager changes with it. In GameScene the bitmap for toolButton is also named btnBiamp, so it gets the same fix for consistency. In ShopScene the payment callbacks' paramResult argument becomes info. Parameter names there don't affect the overriding, so that part is harmless.

setSweetVisible is the one rename that is about meaning rather than spelling. Its name should describe what its runnable actually does to the sweet button. Before renaming it to setSweetInvisible, I need to re-read the body and every caller to confirm that it hides the button. If it doesn't, the new name would be worse than the old one. I also need to find all callers across the project and update them in the same change.

The main edge case is reflection. GameScene schedules work through TargetSelector with the string "delayPlayRsVideo(float,int)", and a comment there warns that the string must stay in step with the method. Any method I rename could be referenced the same way. So I will search the project for the literal strings "showRerusltAnimate", "setOnonPreparedListen" and "setSweetVisible", not just for Java call sites. A string reference would compile fine and then fail at runtime, so the compiler alone won't catch it. I am deliberately leaving delayPlayRsVideo and its selector string alone.

There is no new behaviour to test, so verification means confirming nothing moved. The project must build with no references left to the old method names. A round that ends in a draw, a win and a loss should still show the right marker at the hand's position. The final win and loss videos should still fire, with the result animation appearing before them. The tool buttons and their count labels should sit where they sat before. A grep for the old identifiers should come back empty.